Coming back to VideoActivity (for example from the home screen) reloads the video and opens another "玩命加载中..." loading dialog. Nothing ever closes that second dialog, so it stays over a video that is playing. The loading dialog should appear only on the first load and still be dismissed once playback begins.

Every start posts message 1 to myHandler. Case 1 creates a new LoadingDialog and shows it, then sets the URI on mVideoView and calls start. The comment says every start reloads the video and opens another loading dialog. So on any later start, the new dialog is shown and never dismissed, and it covers the video. The old comment even describes the reload and the extra dialog as expected.

I could restart the timer each time, but the dialog is not needed after the first load. The simpler fix is to create and show the dialog only when the dialog field is still null, and keep the reload itself the same. I still need to check what the closing path does with the field. If it ever sets the field back to null, the dialog would show again on a later start, and probably nothing would close it. A test should restart the activity after playback has begun and assert that no LoadingDialog is left showing. I'll also update the comment.